The exception analysis helper in ExceptionManager uses cryptic local names (weSe, wesServ, weseRes). They make a small method hard to read and maintain. Rename them to clear, descriptive names with no change in behaviour, so the connect-timeout-to-ServerNotFound mapping is obvious at a glance.

Right now analyzeWebServiceException takes a WebServiceException named weSe and starts with weseRes set to Result.NoError. If the argument is non-null, it pulls the origin via getExceptionOrigin into wesServ. If that origin is a ConnectTimeoutException, it switches the result to Result.ServerNotFound. The logic is fine, but the abbreviations all look alike and say nothing about their roles. I am going to rename them to exception, origin and result, which match what each one holds.

This is a pure rename inside the method. The null check, the instanceof test and the single return stay exactly as they are. The doc comment already describes that behaviour, so it needs no edit. Renaming a parameter does not affect callers in Java, so nothing else should have to change for this method. If a test exists or gets added, it should pin down three cases: null yields NoError, a connect-timeout origin yields ServerNotFound, and any other origin yields NoError.